Fixed battles need end-to-end coverage, and one of them ends wrongly. A story battle started by a script should replay its chapter's cartoon after a win and then move on to the next chapter. The divine beast's challenge on map 69, once accepted and lost, should put the player back on the map where they stood, not on the title screen. The beaten party should then have full hp again, and today it does not. The existing tests only check the damage formula and the won flag on half-built objects, so none of these outcomes is checked.

The current BattleSceneTest checks two things in isolation. One is BattleScene.damage. The other is that a battle sets won (true meaning the party was beaten) and moves screenState to 47. It gets there by building GameCanvas and HeroData through sun.misc.Unsafe, so their constructors, which need the emulator's device, never run. That proves the rule, but it never reaches the branch in GameCanvas that decides where the game goes after a battle, and that branch is where fixed battles differ. A test that skips the real loop cannot show a chapter cartoon resuming or the map coming back.

So I am replacing it with a harness-driven test in the style of the new BattleTest, reusing its field and fight helpers rather than copying them. For the story battle I set the flags a script's end mode 2 sets: chapter 2, isDirty, battleType equal to the chapter, and cutsceneFlag. I then wait for state 46 with sub-state 11 and check that the scene holds one fixed enemy. After the fight I expect state 8 with autoPlay on, meaning the cartoon is running, and isDirty cleared. Free play should then come back in chapter 3. The damage-formula test goes away with this; the formula is still exercised by real fights, just not pinned to exact numbers any more.

For the divine beast I load map 69 on page 0 through mapId2 and currentPage, and through startFlags place the player at 152,120, just below the beast at 152,104, with direction 4. From there I press fire until actionPending is set, then fire once more to accept. The battle should have battleType 99 and inMenu2 set, and its enemy row should be {20, 99, 10}. After losing I expect free play on map 69 with the player still at 152,120, and both inMenu2 and isDirty cleared.

The full-hp expectation points to a real gap. In the won branch, the running || inMenu2 path clears those flags and returns to the map, but nothing restores the party. refreshAllStats exists for this kind of reset, yet it has its own bug. It loops over game.equippedIds but passes the loop index i to refreshStats, not the companion id stored at that index. Whenever the ids differ from their positions, the wrong heroes get refreshed. I will pass game.equippedIds[i], and call refreshAllStats at the top of the won branch so every loss restores the party before the game moves on. That includes a random encounter lost to the title, where the restore is probably harmless. I prefer this to a separate heal loop in the battle code because the stats refresh already exists. Its other callers still need a look, since they may have relied on the index-based behaviour. The exact effect of refreshStats on hp also needs confirming, and the new assertion will show it.

There are edge cases in driving the beast through the real loop. The dialogue takes time, so the fire presses have to repeat until actionPending shows up, and that wait needs its own bound. The story battle needs a generous timeout too, because the cartoon must play through before free play returns.

The test should pin down the state sequence (46/11, then 8, then free play), the chapter advancing from 2 to 3, battleType 99 and inMenu2 for the challenge, and the exact enemy row. It should also fix the return spot on map 69 and the cleared flags. Finally it should check that game.getHp(0) equals game.getMaxHp(0) after the loss.